The account, settings and profile tests name themselves after scenario codes from an issue tracker. The codes appear in the class comment ("issue 6: S1–S13, S16–S20"), in the section dividers such as "S7–S11 settings", and as method prefixes such as s1_, s3s4_ and s19s20_. Anyone without that issue at hand cannot read these labels. They also go stale if the scenarios are renumbered. The tests should be named and grouped only by the user job they exercise, so the suite explains itself. Test behaviour must stay exactly as it is.

AccountJobsTest drives the real screens through a driver for starting the app, logging in, registering, recovering a password, agreements, settings, feedback, share, push and profile. Each test method name has two parts. The first is a scenario tag like s1_, s5_, s3s4_ or s19s20_. The second is a descriptive camel-case phrase, for example secondStartLogsInWithTheStoredRefreshTokenToTheRoleHome. The section comments repeat the same tags ("S2 log in", "S17–S20 profile"). The Javadoc points at "issue 6" and lists the covered ranges.

The descriptive half of every name already says what the test checks. The tag only connects the test to an external numbering. That numbering is meaningless to a reader without the issue, and the combined forms like s3s4_ and s19s20_ make it worse. If the issue is edited or the scenarios are renumbered, the names and comments quietly become wrong. The tags serve no purpose for the test runner.

My plan is to strip the tag prefix from each method and keep the descriptive remainder unchanged. I also drop the S-codes from the section divider comments and leave the topic words, so "---- S7–S11 settings ----" becomes "---- settings ----". The class Javadoc loses its issue reference and keeps "Account, settings and profile jobs, each played through the real screens."

I considered keeping a shorter ordering prefix to preserve grouping. I decided against it, because the divider comments already group the tests and the descriptive names are unique without a prefix. Moving the mapping into a separate comment table would just bring the external reference back.

Edge cases are few. After stripping, the names must not collide within the class, and they do not. Each leftover phrase is distinct, for example clearTheCache, aboutChecksTheVersionByHand and shareFromEachRolesMineTab. The bodies, assertions, phone numbers (which still encode the old numbering, like 13800000071) and helpers such as openSettings, openProfile, changePhoto and uploadCertificate stay untouched. The phone numbers are just unique fixture data, so I leave them. Anything else that names these tests still needs a look. That could be a CI filter, a run configuration or documentation that selects s1_ by name. Other test classes with the same issue-tag style should probably get the same treatment, and I'll check the sibling job tests.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles and that every test still runs under RobolectricTestRunner, with the same count as before.